The test helper that launches activities takes the intent first and the activity class second. This is out of step with how callers read and probably with the other test helpers. The helper's arguments should be ordered class first, then intent, and every test call updated to match.

In NoticeTest the notices helper builds an intent for ResouceActivity and passes it to start with the intent first and the class second. It then does the same with the intent captured from getNextStartedActivity for NoticeActivity. The start helper probably lives in the EbookTest base class, so the order of its parameters is decided there. Flipping it so the class comes first reads more naturally: "start ResouceActivity with this intent". It probably also matches a class-first convention in the base class or its other helpers, which still needs a look.

Because both parameters have distinct types (Class and Intent), a reordered signature turns every old call site into a compile error rather than a silent misbehavior. That means the compiler will find every test that needs updating, including in files beyond this one. The behavior of the tests stays unchanged. The assertions on the component class name and the id and type extras still pin down that tapping notice_tv launches NoticeActivity with the right extras.